Two Android version checks in the certificate-sharing code compare `Build.VERSION.SDK_INT` against the bare number 24. Nobody reading it can tell which release that is without looking it up. The checks should name the Android release they mean, with the behaviour on every device left exactly as it is.

There are two places in `MineCertificateActivity` that branch on `Build.VERSION.SDK_INT >= 24`. The first decides between inserting the image through `MediaStore.Images.Media.insertImage` and `Uri.fromFile`. The second decides between `FileProvider.getUriForFile` with the "com.example.shopat.fileprovider" authority and `Uri.fromFile`. Both thresholds mean Android N, the release where handing out file URIs became restricted. Right now that intent is only carried by the magic number. I'll replace 24 with `Build.VERSION_CODES.N` in both spots. That constant equals 24, so the comparison, the `>=` bound and the branches stay identical.

I'm not adding a helper method or a local constant. The framework constant already states the meaning, and this is only two call sites. Nothing else in this file needs to change. Other files may contain the same pattern, which probably deserves a separate look. Since behaviour doesn't change, no new test is needed. An existing check that API 23 takes the `Uri.fromFile` path and API 24 takes the provider or MediaStore path would still hold.